The toolbar screen binding gives its fields generic names: titleView, labelView and bottomLayout. On this screen those widgets actually show the flight's destination code, its origin code, and the container for the suggested trip. Anyone reading the screen code has to guess which TextView holds which airport code, and that makes it easy to wire the wrong one. The binding should name these three widgets after what they show, in the same way the flight search form and request models describe origin and destination. Callers can then write code that is clearly correct.

The abstract ToolbarScreenBinding holds a public final field for each widget, and its constructor assigns each one from a parameter of the same name. Three of those fields carry placeholder names that say nothing about their role. titleView and labelView are two TextViews, and on this flight screen they show the destination and origin codes. bottomLayout is a LinearLayout that holds the trip suggestion. The neighbouring SettingsFormBinding is being moved to domain names such as originCode, destinationCode and swapButton, and the request models use originCode and destinationCode. Matching those names makes it obvious, across the related bindings, which widget displays which value.

The fix is a plain rename. titleView becomes destinationCode, labelView becomes originCode, and bottomLayout becomes suggestTripContainer. Each rename has to change three places together: the field declaration, the constructor parameter and the this-assignment. The constructor takes its arguments by position, so I keep every parameter where it is and change only the names. Any binding implementation that calls this constructor therefore keeps passing the same widgets in the same slots. The field types stay the same, and the other fields, such as subtitleView, valueView and iconView, keep their names.

The real risk is the call sites. Anything that reads binding.titleView, binding.labelView or binding.bottomLayout will stop compiling, and each one needs updating. I have to be careful that the old titleView turns into destinationCode and not originCode, because the generic names give no hint and a swap would compile without error. The layout ids feeding the generated implementation probably need matching names too, and I still need to check that. A test should inflate the screen and assert that originCode and destinationCode show the origin and destination from the search request, and that suggestTripContainer is the suggestion container.